The actor class keeps its reference to the owning game screen in a field named `game16`. Other classes hold the same kind of reference under names like `game21`, `game3` and `game2`. These numbered names say nothing about what the field holds or how it is used. Anyone reading the sound, music and charge logic has to look elsewhere to learn that the field is the screen object. I'd like the field to have a descriptive name that matches the other classes holding the same reference, so the code reads clearly. Behaviour must stay exactly as it is.

BaseActor holds a package-private `GameScreen game16` that the constructor assigns from its `game` parameter. Every interaction with the wider game goes through it. `levelScreen()` calls `getGameState()` on it. The jump code and the state-1-to-2 transition play sound 11 through `getEffectPlayer()`. The attack path plays sound 15. Starting a charge plays sound 25, and a scheduled Timer task 0.20 seconds later pauses the main music and plays sound 26. `cancelCharge` stops the superpower sound and resumes the music. The other charge-ending branch either plays the level music, looked up through `LevelSound.fromLabel` on the asset music name, or re-mutes.

Nothing here is broken. The trouble is only that `game16` is opaque. The same reference is called `game21` in LevelController, `game3` in MenuScreen and `game2` in PauseMenu, so the numbers carry no meaning. Renaming all of them to `gameScreen` gives one vocabulary across the codebase and says what the object is. Other names in this class, such as `scaleX3` and `scaleY4`, are equally unclear. I'm keeping this pass to the screen reference so it stays a pure, reviewable rename. Those can be handled separately.

I considered dropping the field and calling `levelScreen()` everywhere, but that helper returns the game state, not the screen, and most uses need `getEffectPlayer()` or `getAssets()`. Exposing a getter would also widen the API for no gain. A plain field rename is the right size.

Edge cases are limited to scope. The Timer task is an anonymous inner class that reads the field through the enclosing instance. It has to pick up the new name, and I must check that no local variable named `gameScreen` would shadow the field. The constructor parameter is still `game`, so `gameScreen = game` has no ambiguity.

Because the field has no modifier, it is visible within the package. Before renaming, I need to search for any other class that reads `game16` from an actor, including subclasses, since the compiler will flag them only once the field is gone. The parallel renames in LevelController, MenuScreen, PauseMenu and the other classes go together in the same change so the naming is uniform. Each of those needs the same check for outside access to its old name.

No test should change behaviour. A successful compile is the main guard. If there are tests, they should confirm that a charge start plays sound 25 and later pauses the music, that `cancelCharge` resumes the music, and that jumps and attacks still trigger sounds 11 and 15. Those checks pin down that every former `game16` call site now routes to the same screen object.